List item providers across the modules are built on several different base classes for multi-type recycler items. Some also use differently named constants for the same intent extras. This makes adapters hard to share and keys easy to mismatch. All providers should sit on one common multitype binder. Shared keys should come from a single constants holder with one name per meaning. Behaviour must stay the same, including the extras that the live room and product screens receive.

LivesProvider currently extends ItemViewProvider from the core recycler multitype package. It reads its keys from the core AppConstants. When a live room of the x5 kind is opened, it routes to "/module_live/LiveX5WebviewActivity" and passes the record URL under AppConstants.RECORD_URL. Other providers in the main and shop modules use BaseItemProvider variants from various packages, with methods such as convert. There are two directions I could take. One is to keep the old ItemViewProvider and adapt everything else to it. The other is to move every provider onto ui.multitype.ItemViewBinder, whose binding method is onBindViewHolder. I am taking the second, so that the adapters (ItemAdapter, MultiItemAdapter with registerAll and setItems) come from one place.

For this file, that means swapping the import and the superclass, and switching to app.common.AppConstants. The URL extra now uses INTENT_WEB_URL, whose value is "webUrl". The risky part is that key. LiveX5WebviewActivity probably still reads the old RECORD_URL key, so it needs a look and has to be updated to read the same constant. Otherwise the live room opens blank. A test should launch the room-type route and check that the web activity gets the URL under the new key. It should also check that liveId and isOnLine are still passed.